The weapon property builder reaches into the weapon model through free helper calls, getChargeShots(bow) and ammoByFamily(bg). These read awkwardly next to the rest of the UI code, which reads the model through properties on the objects. The model is getting a more idiomatic Kotlin surface, so this caller should read charge shots and ammo families directly from the bow and bowgun objects, with identical rows produced.

Today weaponProperties builds one row per charge shot by calling getChargeShots(bow). It groups bowgun ammo by calling ammoByFamily(bg) and then walks bowgunShotFamilies followed by bowgunStatusFamilies, so the row order is fixed by those lists and not by the weapon data. The model is probably moving these helpers to an extension property, chargeShots, and an extension function, ammoByFamily(), on the weapon types. This file then has to follow: the import of getChargeShots becomes chargeShots, and the calls become bow.chargeShots and bg.ammoByFamily().

Keeping the same names as extensions leaves the ammoByFamily import valid, so that import should not need to change. I need to confirm that other callers of the old functions, elsewhere in the project, are updated too. Behaviour must not change. A test over weaponProperties should pin down that charge-level rows come out with their level labels and bow_charge terms, that the special ammo row is still skipped when the value is empty or "none", and that ammo rows keep the shot-then-status family order.